Across the app, views are fetched with explicit casts like `(Button) root.findViewById(...)` and `(TextView) ...findViewById(...)`. With the current SDK these casts are redundant, and the compiler and lint warn about them. Remove the redundant casts and any imports left unused, so the code is cleaner and the warnings go away.

In `PickPresenter`, the `GoodsListLoader` is built with `root.findViewById(R.id.btn_net_error_reload)` cast to `Button`, and that cast is the only reason `android.widget.Button` is imported. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the parameter type. I'm assuming the project compiles against that SDK level or higher; that needs confirming in the build config. If so, the cast does nothing. I'll drop the cast and the unused import. The same cleanup applies to the sibling callers of `GoodsListLoader` and `setFloatButton`, and to the activities and adapters that assign into typed fields.

One edge case is inference failing. If a `GoodsListLoader` constructor or `setFloatButton` were overloaded, or declared a generic `View` parameter where a `Button` or `TextView` is expected, the call could become ambiguous or bind to a different overload. I should check those signatures before relying on inference. Behaviour at runtime doesn't change, so no new test is needed. A clean compile and the existing screens loading as before are enough.